Every activity test class repeats the same boilerplate to start the stub server on stubs/events.txt before each test and stop it afterwards, and each does it a little differently. The lifecycle should be declared once per class so it cannot drift or leak a running server.

Today Servers.start() builds a ServerReplacement on stubs/events.txt, starts it with the p12 keystore, and returns it. Each test class then keeps its own field and writes matching @Before/@After methods. EventsActivityTest also null-checks in @After, because one test stops the server partway and nulls the field. I want Servers to become a JUnit ExternalResource that holds the server itself: before() starts it and after() stops it. Tests then just declare a @Rule field. I prefer this to a shared base class because a rule composes with each class's own @Before methods, such as EventsActivityTest's registration step.

The mid-test stop is the edge case. I'll add an idempotent stop() that stops the server only if it is non-null and then clears the field, and have after() call it. AppStart is a plain test with no rule, so it can call before() and stop() by hand in a try/finally. The helpers CELL and register stay static. The test to pin down is that aDayWithoutEventsOrWithoutServerShowsAnEmptyList still passes after stopping the server partway, with no second stop failing in teardown.